The injected item fields on our item elements are named `block` even though they hold `Item` instances: `ManaItsSelfItem.block`, `ManaCrystalItem.block`, `SlicedBreadItem.block`, `DIRTItem.block`, the emerald tools, and so on. Anyone reading code like `new ItemStack(ManaCrystalItem.block, 1)` is misled into thinking a block is involved. This is most confusing next to `DIRTDimension.portal`, which really is a block. The fields should carry a name that says they are items, and every place that references them should keep working the same way.

Each item element declares a public static final `Item` field annotated with `@ObjectHolder` that Forge fills in at registration. In `ManaItsSelfItem` that field is called `block`. The staff's release logic looks up ammunition by comparing against `ManaCrystalItem.block`. The arrow entity returns a `ManaCrystalItem.block` stack for its pickup and render item. The creative tabs build their icons from `ManaItsSelfItem.block` and `SlicedBreadItem.block`. The name is simply wrong for what the field holds, and that is the whole problem. Behaviour is fine.

I'm renaming the field to `item` across all item elements. I considered keeping `block` as a deprecated alias, but an `@ObjectHolder` field is final and injected, and a second holder would be redundant. The references are all inside the project, so a clean rename is simpler. The `@ObjectHolder` registry name strings stay exactly as they are. Only the Java identifier changes, so injection still resolves the same registry entries. The tab comments that mention `ManaItsSelfItem.block` and `SlicedBreadItem.block` need updating too, or they will point at a name that no longer exists.

In this test class the staff setup, the crystal stacks, and the assertions on the shot's pickup item and the renderer's last stack all switch to `ManaCrystalItem.item` and `ManaItsSelfItem.item`. The other suites need the same treatment: the items test, the registry test, and the DIRT dimension test. The existing tests already pin down what matters. Registry lookups by resource location must be the same instance as the renamed field, tab icons must match, and firing must still consume a crystal. A compile across the project will catch any reference I miss. Those include the other item elements and possibly procedures or recipes in files I still need to check.